Callers of the general bottom sheet still pass a raw value for its kind and open it with an odd `show2()`. The sheet kinds should be a closed, typed set passed as-is. Showing and dismissing should use ordinary names, and listener callbacks should get non-null dialogs and types, so screens stop unwrapping values.

In this observer, when the lifecycle state is RESUMED, the code builds a GeneralBottomSheetDialog from the fragment's context. It passes `BottomSheetType.NO_ZONE.value` as the kind and a bike-not-available listener. After `configure()` and the text setters, it calls `show2()`. Unwrapping to `.value` throws away the type, so the dialog and its listeners can't branch on the kind by identity. The name `show2` is unclear. BottomSheetType becomes a sealed class of singleton objects, so the constructor should take `BottomSheetType.NO_ZONE` directly. The sheet is then opened with plain `show()`.

The same pattern recurs in the token activity, the menu sheet observer, plan selection and the web view listener, so they all change together. Listener overrides also move to non-null `onShown` and `onActionClicked` parameters, and `dismissDialog()` becomes `dismiss()`. Callers I can't see probably need a look for leftover `.value` or `show2` uses. A test should check that the listener's `onActionClicked` receives exactly the NO_ZONE object the sheet was built with.